In ErrorDialogRunnable, the field holding the DeleteCardCallback is called `holder`, which misleads readers into thinking it is a view holder. It should be named after what it actually holds, matching the constructor parameter, so the path to the activity is easy to follow.

ErrorDialogRunnable keeps the DeleteCardCallback it is built with in a public final field named `holder`, even though the constructor parameter is `cardCallback`. In `run()` it walks `holder.listener.clickListener.owner.activity` to build a MaterialDialog that shows the ParseException message with an OK button. The comment above that line says the activity is reached through the callback, but the code says "holder", which in an adapter setting suggests a ViewHolder. The mismatch is purely a naming problem; the behaviour is fine.

I'm renaming the field to `cardCallback` so it matches both the parameter and the comment, and updating the one use in `run()`. The dialog's content and button stay the same. Because the field is public, any other class that reads `holder` directly would break. No other files change alongside this, but I still need to check that nothing elsewhere reads the field. No new test is needed beyond confirming the project compiles.